Logging is scattered across several different LogUtils classes in different packages (utils, util, logger), each with its own method names. The OCR detail screen and other screens should log through the single shared logging utility so that log output is consistent and easy to maintain.

Right now OcrDetailActivity imports utils.LogUtils and, in the check that runs when both bhsje.componentId and se.componentid are 0, logs "不含税金额与税额都不存在" with LogUtils.debug and then returns false. Other screens use their own LogUtils too: util.LogUtils with printException, logError or log, logger.LogUtils with log, and utils.LogUtils with info and warn. Having parallel helpers with different names is the actual problem. I'm moving every caller onto app.util.LogUtils2 rather than picking one of the old classes to keep, since LogUtils2 looks like the shared one. Here, debug maps to logDebug with the same message.

The sum-check logic and its false return stay as they are. Only the log call and the import change. The other callers have to be updated in the same pass, each mapped to the closest LogUtils2 method. One mapping needs a closer look: warn turning into logLongError changes the severity. Apart from that, a build that compiles cleanly and a quick look at the log output are enough. It's probably worth searching afterward for any leftover imports of the old classes.